DNSValidator accepts names with empty labels. For example, "a..b." is currently treated as valid because the empty pieces are silently ignored. A name that starts or ends with a dot, or has two dots in a row, should be refused as an invalid DNS name.

Right now isValid splits the string with a StringTokenizer on DOT. StringTokenizer drops empty tokens, so "a..b." comes out as the two labels "a" and "b". It passes the check that needs at least two tokens, and each label is then checked on its own. The existing comment even admits this. The empty labels never reach any label-level check, so no rule can catch them there. I'd rather not rewrite the loop around String.split, because split also drops trailing empties by default and would change the label handling. The simplest fix is to look at the raw string before tokenizing. If it starts with DOT, ends with DOT, or contains DOT+DOT, set errorMesg to "INVALID_DNS_NAME" and return false. That is the same code the two-label check already uses.

This also refuses a fully qualified name with a trailing dot, like "example.com.". I'm treating that as intended here. In the test, the assertTrue for "a..b." becomes a refusal with INVALID_DNS_NAME, and "example.com" must still pass.